The Facebook bidder banner has two weak spots. The background task that fetches the Facebook and AppLovin bid tokens reads the activity through a weak reference, which may already be null, so token fetching can break after the activity goes away. Separately, when an auction completes with an empty waterfall, the code assumes there is always a first entry. Token fetching should work without a live activity, and an empty auction result should reach the caller as a plain no-fill error.

Right now doInBackground calls BidderTokenProvider.getBidderToken and AppLovinSdk.getInstance with facebookBidderInterstital.getWeakRefActivity().get(). The comment already admits the activity may be gone so get() can return null, and passing null into those SDK calls is risky. Neither token needs an activity, so I'll use facebookBidderInterstital.getBaseContext() instead, which I believe gives the application context; I still need to confirm that method exists and returns a non-null app context. That is better than null-checking the activity and bailing, since the bid can still go ahead after the screen closes.

In onAuctionCompleted the code calls iterator.next() straight away on waterfall.entries(). If the auction returns no entries at all, not even a no_bidder one, that next() would throw. I'll check hasNext() first and, when empty, handle it the same way a no_bidder winner is handled: drop nonDisplayAdUnitId from getBidderMap() and, if a load listener is registered in getBidderLoadListenerMap(), call FacebookAdapter.onLoadError with AdError.NO_FILL's error code and "no fill", then return. I should check that the existing no_bidder branch really does this same cleanup so the two paths stay consistent. Tests should cover an empty waterfall firing exactly one no-fill error and clearing the bidder map entry, an empty waterfall with no listener not crashing, and token fetching after the activity reference is cleared.